The DESIRE_PIN check only proves that a PIN can be replaced after the test writes a literal "DEFAULTPIN" and status 'F' straight into MOB_CUSTOMER_MASTER. Real users never get such a value. They get a default PIN texted to them after a debit-card PIN retrieval, and every PIN travels in the README's form, Base64 of SHA-256 without the trailing "=". The check should follow that real path. A user's own PIN must not pass as the old PIN. A PIN the program issued and texted must validate and must then be replaceable by a chosen PIN.

Today desiredPinReplacesOnlyADefaultPin reads TESTUSER2's stored PIN and asks DESIRE_PIN to swap the literal DEFAULTPIN for it, expecting "01". It then forces TXN_PIN='DEFAULTPIN' and TXN_PIN_STATUS='F' through ConnectionHelper and expects "00". That tests a state that only exists because the test puts it there. It never shows that the issued default PIN is accepted, or that PINs in the documented hashed form work throughout. If the forgot-PIN flow stored or texted something DESIRE_PIN doesn't recognise, this test would still pass.

I'll add a small helper that turns a 4-digit PIN into the README form: SHA-256, then Base64 without padding. I'll drive the requests through route so the test writes no SQL. First, VALIDATE_TXN_PIN with the hashed "1234" must give "00", which pins down the fixture PIN. DESIRE_PIN with that same PIN as oldpin must give "01", because an ordinary PIN is not a default one. Then PIN_RETRIVE_DC for TESTUSER2 with pan '1234' must give "00". I'll pull the four digits out of the parentheses in the last SMS sent to 2348037654321 and hash them. That texted PIN must pass VALIDATE_TXN_PIN. DESIRE_PIN from it back to the hashed "1234" must give "00". Finally getPin must return the hashed "1234", so the test leaves the fixture as it found it for the other tests.

The message pattern assumes the SMS holds exactly one parenthesised 4-digit group. If the wording changes, the regex will pass the whole text through and the assertions will fail loudly, which is fine. The SMS lookup and the retrieval path probably need a look in the service code, so that an issued PIN is stored flagged as default and is checked in hashed form. The other test files touched alongside cover separate behaviour and don't bear on this one.